PaymentRepository's submitPay and fetchCoupons call member API methods by names the current member API interface probably no longer has, so the class likely fails to compile. It should call the right endpoints again: the question-fee payment and the user's own coupons.

Right now submitPay forwards its FormBodys to getMemberApi().submitPay, and fetchCoupons forwards its map to getMemberApi().fetchCoupons. These look like leftovers from an earlier naming of the member API. The other repository and impl classes are being moved over to the interface's real method names at the same time. For example, CouponListApiImpl.getCoupons now calls getMyCoupons. So the coupon lookup here should call getMyCoupons too. For the payment, the fitting endpoint seems to be submitQuestionFee, though I still need to check that it is the one this screen means. Both take the same argument types and return the same wrapped types as today.

I keep the PayCouponApi method names and signatures as they are so that no caller has to change. I am not adding aliases to the member API interface either, because that would leave two names for each endpoint. A test should check that submitPay goes to submitQuestionFee and fetchCoupons goes to getMyCoupons. It should also check that the FormBodys and the map are passed through unchanged.